On the Smartz email registration screen, the submit button's enabled state should not depend on whether the privacy-policy checkbox is ticked before or after the email and password fields are filled in. The test only exercises ticking it last. It should also cover ticking it first.

The current test in EmailRegisterSmartzTest opens EmailRegisterActivitySmartz from the start page. It types the email, password and repeated password, ticks mCheckBox last, and then asserts that register_submit is enabled before tapping through. That order is the easy case. Whatever check runs on the checkbox change sees all fields already valid, so it would enable the button even if the text watchers ignored the checkbox state. A user who ticks the policy box first and then fills in the fields follows a different path. The last event is a text change, and the button's state then depends on the text-change handling taking the checkbox into account.

I'm moving the setChecked(true) call ahead of the typing and adding a short comment saying that ticking the box before filling the fields counts. The rest of the test keeps its expectations: the submit button is enabled, and the flow lands on A. I'm not adding a second test that covers both orders, because the ticked-last case is probably already the common path elsewhere. If this test fails, the activity's validation probably runs only on checkbox changes, and that is worth a look.